The live-literal config classes in app.cart.mapping (CartGiftBoxConfig, GiftOptionConfig, CheckoutConfig, GiftOptionRequestConfig and the rest) are hard to read. Their cache fields are typed as `h1.l3_2`, and every getter calls `e_2.a()` and `e_2.b(...)`. None of these names says what it does, and the doc comments repeat them. Anyone working on cart mapping has to guess that these are the "are live literals enabled?" check and the state factory. I want these classes written in terms of names that explain themselves. Getter behaviour, return values and literal key strings must not change.

Every getter in these config classes has the same shape. If `e_2.a()` returns false, it returns the static field directly. Otherwise it reads a per-getter cache field typed `l3_2`. On the first call it fills that cache by calling `e_2.b` with a long literal key string and the current field value. After that it reads only the cached state, so later changes to the field are not seen on that path. The logic is fine. The problem is the vocabulary. `l3_2` and `e_2` are unclear names, and the comments that try to explain the getters have to use them too, so a reader comes away knowing no more than before.

From how they are used, `e_2.a()` is the "live literals enabled" switch, `e_2.b` creates a live-literal state from a key and a default, and `l3_2` is the state holder it returns. I plan to type the caches as `androidx.compose.runtime.State` and to call the switch and factory through `app.config.flags.LiveLiteralKtKt` as `isLiveLiteralEnabled()` and `liveLiteral(key, value)`. Before I settle on that, I have to confirm two things: that the flags class really exposes those two methods, and that `liveLiteral`'s return type can be assigned to `State`. If it returns some other wrapper, the cache assignments will not compile.

I considered keeping the old identifiers and only expanding the doc comments. I am rejecting that, because every call site would still be opaque. Another option is a generic `State<Double>` or `State<String>` per cache. That would tighten the types, but the unboxing and casting at each read would move, and the read path could behave differently. `CheckoutConfig`'s comment already talks about a `ClassCastException`, so I don't want to change anything near that. I will keep the raw `State` type so that each getter's body is still the same sequence of checks and assignments.

The edge cases all come down to keeping behaviour identical. The key strings passed to the factory have to stay character-for-character the same, because they are how live-literal overrides find their targets. That includes odd ones like `Int$class-CartTransformerUtilities` and keys that mention `getGiftBoxCount` even though the getter is `getGiftBoxQuantity`. The order of operations must also stay the same: test the switch, read the cache, create and store on null, then read. That way the caching semantics, where the first value wins, still hold. Fields that are never assigned, such as `giftOptionLimit` and `optionLimit`, still return 0 on the direct path.

The same edit has to go into every config class that imports `h1.l3_2` and `app.config.flags.e_2`. That means swapping the imports, retyping each cache field, and rewriting each getter's switch check and factory call. The doc comments that say "while e_2.a() is false" or that mention an `l3_2` should now name `isLiveLiteralEnabled()` and `State`. Some comments mention `e_2.b` separately from the `e_2.a()` check, so I need to read each one and not rely only on search-and-replace. Any other callers of `e_2` or `l3_2` in the project also need a look.

Tests should pin down the following. The module compiles with the new imports. With live literals disabled, each getter returns its field value. With them enabled, the first call creates a state under exactly the existing key and stores it in that getter's own cache. Later calls return the cached value even after the field changes. Also, creating the state for one getter does not fill another getter's cache.